The app's rebate application history screen no longer matches the shared SDK list screen it builds on. The SDK history screen has moved to the current list base, title API, adapter and presenter callback, and to the generated R resources. The app screen still follows the older conventions. Its empty state also shows the general rebate intro where it should show the record notice that belongs on the history page. I want the app screen brought in line with the SDK one so both build against the same base and show the same empty-state notice.

Today AppRebateHistoryActivity extends BaseListActivity but talks to it through the older conventions. It implements RebateHistoryPresenter.View from the history package. It sets its title with setTitleText and builds its list with RebateHistoryAdapter. It supplies its empty state by overriding createHelper, which returns a ListContracts.EmptyProvider. Its nested EmptyHeaderProvider passes activity.recyclerView and activity.listHandler to its superclass, and resource ids come from res.ResourceIds. When the list is empty it inflates app_view_rebate_history_empty, stores the intro TextView on the activity, and renders rebateIntroInfo.getIntro() as HTML. The view is hidden when the config is null or the intro is empty.

The need comes from the SDK side. SdkRebateHistoryActivity now extends BaseListActivity, implements RebateHistoryPresenter.Callback, uses setPageTitle and setTitleViewClickListener, and overrides createHeaderFooterProvider returning ListHelper.HeaderFooterFactory. Its provider passes recyclerView and listView. The app activity shares that base and presenter, so its overrides and field references probably no longer line up: createHelper and listHandler are the likely casualties. The sibling app activities (AppRebateApplyDetailActivity and AppRebateListActivity) are moving to setPageTitle and com.brivivia.android.R in the same pass, so this screen should follow.

I am mirroring the SDK screen rather than keeping a local shim that adapts the old names. A shim would keep two vocabularies alive for one list base, and the next change to BaseListActivity would break it again. So the screen takes on the same shape as the SDK one. It imports RebateHistoryPresenter from the presenter package and implements Callback. It overrides createHeaderFooterProvider with the ListHelper.HeaderFooterFactory type and uses SdkRebateHistoryAdapter. Resource lookups move to R.id.iv_title_service, R.id.tv_rebate_intro and R.layout.app_view_rebate_history_empty. The app keeps its own empty layout and its own service-center navigation through AppNavigator.startServiceCenter. Only the plumbing changes.

The empty-state text is the one real behavior change. The SDK screen's empty view renders a record notice, and the app screen should render getRecordNotice() instead of getIntro(). The general intro fits the rebate list, not an empty history page. The guard stays the same: a null RebateIntroInfo or an empty notice hides emptyIntroView, and otherwise the notice goes through Html.fromHtml. A config that has an intro but no record notice will now show nothing on this page. That is intended, but it is worth noting.

A few things carry over unchanged. The provider still holds the activity through a SoftReference. It falls back to super.createEmptyView() when the reference is cleared. It still writes emptyIntroView onto the activity each time the empty view is built. recyclerView and listView are read once, when the provider is constructed, so both must already be set up when createHeaderFooterProvider runs. I still need to check in the base class that listView is initialized by then. I also need to confirm that every method RebateHistoryPresenter.Callback declares is implemented in the rest of this class.

A test should pin down the empty state in three cases. With a null config, the intro view is GONE. With a record notice present, the view is VISIBLE and shows the HTML-rendered notice. With a config whose intro is set but whose record notice is empty, the view stays hidden. Tapping iv_title_service should still open the service center with this page's source. The title should read "申请记录", and the default empty text should remain "暂无申请记录".